The photo editor view exposes its brush overlay only under the opaque one-letter type `a` from `w.a.a`. Code elsewhere, such as undo/redo handling and tests, cannot refer to the brush drawing view by a meaningful name. The view's field and getter should carry a readable brush drawing type instead.

Right now PhotoEditorView imports `w.a.a.a` and uses it as the type of the public `brushDrawingView` field. It constructs it with `new a(getContext())`, hides it with GONE, gives it id 2 and returns it from `getBrushDrawingView()`. The name `a` says nothing about what it is. Callers like the undo/redo listener end up writing `instanceof w.a.a.a` checks. The listener now wants to refer to `BrushDrawingView` and `PhotoEditor` from `ja.burhanrashid52.photoeditor`, so this view has to hand out the same type. Otherwise the field, the getter and those checks disagree.

I switch the field, the constructor call and the getter's return type to BrushDrawingView and drop the `w.a.a.a` import. Probably it sits in the same package, so no new import is needed here. The other `w.a.a` types (`c`, `d`, `e`) stay as they are. Anything else that still names `w.a.a.a` needs a look. A test should check that `getBrushDrawingView()` returns a BrushDrawingView that starts hidden and still works with brush undo/redo.